The customer app's presenters each hard-code their own server base URL, and these literals have drifted apart: several different hosts are used across the screens. So the emergency contact calls, and others, may talk to a different server than the rest of the app. All requests should go to one configurable base URL that can be pointed at another server without editing every presenter.

Right now Emergency_Contact_Presenter builds its create and list URLs by concatenating "/emergency/create" and "/emergency/list" onto a literal host string. Other presenters do the same, but with different literals, so the app's endpoints are spread across several hosts. There is already a shared ProjectConstant interface holding a url field, and it is the natural single source. I'll make that field read the api.url system property, falling back to the production host, and have each presenter, this one included, concatenate its path onto ProjectConstant.url. The paths and HTTP methods stay as they are. The alternative, a per-presenter setting, would just recreate the drift.

One consequence is that the emergency calls will move to whatever host the constant resolves to, which differs from the literal used here now. I still need to confirm the backend serves these routes there. ProjectConstant.url is computed once, when the class is loaded, so the property has to be set before then. The presenters not yet updated still need the same import and edit. A test should set api.url and check that both emergency request URLs start with it. It should also check the default host when the property is unset.